TextEditDialog only works if the caller sets its context field before the dialog is shown. If the caller forgets, creating the dialog crashes when it looks up the layout inflater. The dialog should work without this setup, using the activity it is attached to.

In onCreateDialog I already build the Dialog from getActivity(). The inflater, though, comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and context is a field that callers are expected to fill in beforehand, as the class comment says. When nobody sets it, context is null and the call throws. The same problem probably comes back after the fragment is recreated, because nothing restores a field set by hand.

The fix is to assign context from getActivity() right before the inflater lookup. The activity is already attached by that point, since the Dialog is built from it. I keep the field rather than switching to a local, because other methods may still read context, which I need to check. I also update the class comment to say where the context comes from. A test should show the dialog builds and inflates shape_name_panel without any context being set beforehand.